The Robolectric UI tests each carry their own copy of the same small helpers. One copy advances the main looper by a number of milliseconds. Another finds a fragment by its tag. A third presses OK on a dialog and then waits. The game tests, the level list tests and the download tests all repeat these, and the download tests also keep a private polling loop. When the helpers drift apart, tests start to behave subtly differently. Each helper should exist in one place that every test uses, and the tests should keep asserting exactly what they assert today.

Right now the shared test class Play has a public idle(millis) that calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Play's own showPictures loop and tap use it. GameTest and LevelListTest both define private shown(tag), which looks the fragment up by tag in the support fragment manager. Both also define private confirm(dialogTag), which clicks R.id.button_ok inside that fragment's view and then idles 300 ms. DownloadLevelsTest has its own idle and a waitFor(BooleanSupplier) that gives up after 400 rounds of idling 50 ms and sleeping 10 ms. That makes two separate copies of the looper call.

Looper timing is general test state, not something specific to game play, so I'll move idle and waitFor into TestState, which Play and DownloadLevelsTest already import. Play then drops idle, along with the Looper, Shadows and Duration imports, and its own frame and tap loops call TestState.idle instead. Fragment lookup and dialog confirmation concern the game screens, so they go into Play as static methods. I could have turned them into instance methods on a base test class, but the test classes don't share a base. For that reason they take the FragmentActivity explicitly. confirm keeps the 300 ms idle, and the app's R import gets added so confirm can reach button_ok.

Every call site in GameTest, LevelListTest and DownloadLevelsTest switches over, and I need to keep each millisecond value exactly as it is, e.g. 1000, 300, 2000, 2500. DownloadLevelsTest keeps a private shown(list, tag) that returns a boolean, so that one stays. Other files that probably call Play.idle still need a check, since removing it will break their compile. No new test is needed. The existing suite passing with the same assertions is what pins this change down.